In the story viewer, stepping past the last story or back from the first leaves the current story index pointing outside the friend's story list, at size() or -1. Any later action that reads the current story, such as liking it, can then fail or be refused. The index should always stay on a real story, and the listener should still be told that the end or the start was reached.

Right now advanceToNextStory pre-increments currentStoryIndex before comparing it to friend.getStories().size(). After the last story the index is left at size(), and only the listener is told (setLoading(false)). The back-step path has the same problem: it pre-decrements before checking >= 0, so going back from the first story leaves the index at -1. The comments in the code admit this and push the job onto callers. onLikeToStory, for example, range-checks the index for exactly this reason. Other code that reads the current story in the window before onComplete or findFirstUnviewedStory resets the index probably has no such guard and still needs a look.

I'll check first and move second. Advance only when currentStoryIndex + 1 < size, and step back only when currentStoryIndex > 0. At either end the index stays on the edge story, and the listener calls stay as they are. I'm leaving the range check in onLikeToStory in place as a cheap guard, but I'll drop its comment about -1 and size(). A test should open a friend with two stories, step forward and back, and assert that each story is shown and marked viewed in turn.